The request-running method on our network task interface is named `excite`, which looks like a typo for `execute`. It reads as a mistake and confuses anyone new to the code. Every caller should run requests through a method called `execute`. Request behaviour should stay the same.

The `NetTask` interface declares one method, `excite(LoadTasksCallBack)`. `ApiServer.getInstance().url(...)`, sometimes followed by `.setParams(...)`, ends every request chain with that method. Here that means `loadPayMethodConfig` and `getUserInfo2`. The name is a misspelling of `execute`. I am renaming the method on the interface rather than adding an `execute` alias beside `excite`. An alias would leave two names for one action, and the typo would linger in new code. Renaming forces every call site to follow. The compiler will flag any caller I miss, in Java and in Kotlin classes such as `CloserAccountActivity` and `DataFragment`.

Beyond this file, the `NetTask` implementation behind `ApiServer` (probably `ApiServer` itself) still needs a look so its override is renamed too. So do any other implementers, any reflection, and any proguard rules that name `excite`. The callbacks themselves stay untouched. A test only needs to confirm the project builds and that one request still reaches `onSuccess` or `onFailed` through `execute`.